A placed Poképarada marker shows up wrongly on the phone. Placing one also saves a separate approved point for it, and that saved point lives on its own: it can outlast the block and double the stop in the nearby list. The phone also lists approved points from every dimension, so points from the overworld appear when the player is somewhere else. The phone should list a stop only while its marker block is really there. Each stop should appear once, and nearby points should come only from the player's current dimension, so another dimension with nothing close reads as empty.

Right now the marker block overrides method_9615. On the server, when it is placed and the previous state was not already this block, it writes a PoiRecord to OdysseySavedData. The record's id is "pokestop:" plus the dimension and the block coordinates, its name is "Poképarada", its type is POKESTOP, it sits at the block centre with an INTERACTION_RADIUS of 40, and its status is APPROVED. Nothing in this block removes that record when the block goes away. The block also has a Marker block entity whose only job is to put the stop in its chunk's block-entity set, and the phone scans that set. So the phone has two sources for the same stop. The saved record can go stale, and it probably shows next to whatever the scan reports. The phone's approved-POI loop also compares only x and z and never checks the dimension.

I'm making the block entity the only source for stops. I'll drop the placement override, the radius constant, and the imports they used, and remove POKESTOP from PoiRecord.PoiType. I could instead delete the record when the state is replaced, but that still keeps two copies in step, and it misses stops removed without that callback. The scan already reflects what is really in the world. Removing the enum value means saved data that already holds POKESTOP records might no longer load cleanly. How stored types are parsed still needs a look, and it may need to skip unknown types. Any other reference to POKESTOP has to go too.

In the phone I'll move the dimensionKey lookup above the approved-POI loop and skip records from other dimensions, the same way invasions are already matched. The phone test should expect the scanned stop's entry, "Poképarada Odyssey · 20 m N", where it used to expect the record's "Poképarada". It should also teleport into cobble_go_odyssey:max_arena and check that the nearby section reads "Nada cerca.".